When a user asks to play an episode that is not cached yet, the app starts a download with autoplay on, but nothing brings the user back to that track once the file is in. Playback should begin on the correct playlist track as soon as the download finishes.

Right now the episode screen, when storage is available, saves the seek position with setProgress and then calls audioCacheService.download(item.uri, true). The comment says the true argument is what separates this path from the plain download actions, which pass false. The service gets a flag saying "play after", but it has no target to open. It does not know the playlist, the track index or the title, so it cannot route the user back to the right episode.

I am switching to the wider download overload. It takes two booleans and an intent that Podcast22037 builds from this, playlist, trackIndex, item.title and a fresh RequestCodes.next() code. A unique request code probably keeps intents from separate downloads from merging. The other episode screens get the same call through their own builders. I pass false and then true, and I still need to check against the service signature that true is the autoplay slot. The failure toast and the storage check stay the same. A test should confirm that finishing the download fires the intent for the right track, and that the earlier resume position still applies.